The doctor-recommendation adapters each have an inner click listener named MypOnclickListener. The name is unclear and does not say what it does, which is hand a key and a style to the next screen. It should get a descriptive name in both the horizontal and vertical adapters.

In this horizontal adapter, the appointment text view gets an inner listener class built from the group title plus the free_registered string, with style "15". The class holds key and style fields and passes them on when clicked. Its name, MypOnclickListener, is unclear and hard to search for. StyleOnClickListener says what it carries. The vertical adapter has its own inner class with the same name, also used for the appointment tap with "15", so I rename that one as well. That keeps the two adapters consistent.

This is a pure rename. The constructor arguments, field names and click body stay the same. I also need to check whether this file builds the listener anywhere other than the appointment click, because any missed call site would stop compiling. I add no test for the rename itself. The only thing worth pinning down is that tapping appointment still opens the free-registration screen with style "15".